The orientation sensor abstraction exposes its sensor type through a getter method. In Kotlin this reads awkwardly and does not match how the rest of the codebase accesses such values. The type should be readable as a plain property, and callers like the stability monitor should keep working unchanged in behaviour.

StabilityMonitor picks the first available OrientationSensor, trying GyroscopeSensor before AccelerometerSensor. It then sets isGyroscopeActive and isAccelerometerActive by comparing activeSensor?.getSensorType() against SensorType.GYROSCOPE and SensorType.ACCELEROMETER. The interface probably declares getSensorType() as a function only because it was written in a Java-like style. A read-only val sensorType on the interface is idiomatic Kotlin and lets each implementation state its fixed type directly. So the interface and both sensor classes change, and every caller switches to the property. I use a property rather than keeping the function with a property wrapper, because two ways to read the same value would only cause confusion.

The null-safe call stays as it is. When no sensor is available, activeSensor is null and both comparisons are false, so both flags stay false, as the existing comment says. Other callers of getSensorType() still need a search. A test should check that gyroscope availability sets only isGyroscopeActive, that accelerometer-only availability sets only isAccelerometerActive, and that when neither sensor exists both flags are false.